The module holder objects nc0, NetworkModule, OnboardingModule, ListModule and InputModule expose their built container module through a field named `a`. Every other module object in the file (SecondModule through EighthModule) calls the same field `module`, so the holders stand out and read poorly wherever the module bodies and wrappers refer to them. The field should be named `module` on all of these holders, with no change in behaviour, so the module wiring reads consistently and is easier to follow.

Right now each holder object (nc0, NetworkModule, OnboardingModule, ListModule, InputModule) declares `@JvmField val a = ContainerModule.module(ModuleLambda(n))`, with n being 1, 2, 19, 24 and 25. The wrapper objects ThirdModule, FourthModule, SixthModule, SeventhModule and EighthModule read `holder.a` and republish it under `module`. So one concept carries two names depending on which object you look at. Nothing is broken. It is a naming inconsistency, and the single letter tells a reader nothing.

I'll rename the field to `module` on all five holders and update the wrappers to read `holder.module`. I'm keeping the holders and the wrappers as they are rather than folding them together. The header comment says the bodies of ModuleLambda cases 1, 2, 19, 24 and 25 read their holder while it is being built, so merging them could change initialization order. A pure rename keeps that order. It also keeps `@JvmField`, so Java callers still see a plain static field, just under the new name.

Because the field is a `@JvmField`, Java code in ModuleLambda reads it directly. Cases 1, 2, 3, 4, 5, 6, 19 and 24 assign `ownerModule` from `holder.a`, and all of them must switch to `.module`. The compiler will flag any I miss. InputModule's use in case 25 probably needs the same edit, and I'll search the project for other readers of `.a` on these objects. A test should start the container and check that every module still resolves its bindings, for example lz2 from nc0 and AppHttpClient from NetworkModule. It should also check that each wrapper's `module` is the same instance as its holder's.